PlaybackParameters still depends on the project's own MediaUtil and Assertions helpers, only for radix-string conversion and argument checks. It should rely on standard Java and Guava for this, so the class stands without those helpers, with the same behaviour.

At present, the static block calls MediaUtil.intToStringMaxRadix on FIELD_SPEED and FIELD_PITCH, discarding the results. The constructor uses Assertions.checkArgument to require speed and pitch strictly positive, so zero, negatives and NaN fail. Those two helpers are the class's only reasons to use them here. I'll swap the radix call for Integer.toString(value, Character.MAX_RADIX), which is probably what the helper wraps, though its body still needs a look. For the checks I'll use Guava's Preconditions.checkArgument, which throws IllegalArgumentException on a false condition. That means adding the Guava import and making sure the module has Guava on its classpath.

The conditions stay the same, `speed > 0` and `pitch > 0`, so NaN still fails. I should confirm Assertions.checkArgument threw the same exception type, since callers or tests may catch it. A test should pin down that zero, negative and NaN speed or pitch throw IllegalArgumentException, and that valid values construct normally.